The popup's content builder is called PromotionPopupState. It extends ViewBuilderAttacher and only builds the view. It sits next to a real state class, StatePopupPromotions, so the name suggests it is a state and confuses readers. The builder should be renamed so its name says it is a view. Nothing about the popup's behaviour should change.

Today QuestViewFactory handles the PROMOTION_POPUP state with view id -1. It creates an EmptyFrameScreen2 and sets a new PromotionPopupState as its content. That class is a ViewBuilderAttacher, so it is a view builder and not a state. The real state is StatePopupPromotions, and the two names are easy to mix up. The class also holds layout fields such as noTextOffset and textOffset, which fits a view. I am renaming it to PromotionPopupView, including its constructor, and moving the file to match. I am not folding it into the state class, because keeping the view separate from the state is the existing pattern.

Every reference has to follow the rename: the factory, and the PromotionPopupTest import, its class comment and its instanceof check on the content returned by getStateView().getView(-1, null). Other references probably exist and still need a search. The test should keep checking that the popup's content is the renamed view class. It should also still check that the BUTTON_ACTION button is shown, so the lobby-to-coin-shop flow stays the same.